The star hall fragment still uses the old application plumbing. It registers for broadcasts through the event manager, calls the star logic through the old `app` handle, and implements the old callback names: onServiceResult/onServiceSuccess/onServiceError, onActionBroadcast, and onReload for the load-more holder. The surrounding project is moving to the application context's event bus and to the renamed listener interfaces, with `onAction` overloads and `onRetry`. This fragment needs to follow along so it keeps compiling and keeps receiving results and broadcasts. Its behaviour and its register/unregister pairing should stay as they are.

Right now this hall fragment registers itself in initContent through app.getEventManager().addActionListener and removes itself in onDestroyView before calling super. Every data request (getHallHot, getHallHotList, getHallTypeList with a page size of 30, and focusStar with 2 to unfocus and 1 to focus) goes through app.getLogicManager().getStarLogic(). Results come back through onServiceResult, onServiceSuccess and onServiceError. Broadcasts arrive in onActionBroadcast, and the load-more holder calls onReload.

The need comes from the shared interfaces and base classes changing underneath the fragment. The related fragments and the recommend activity are being moved onto appContext and its event bus, register and unregister. Their listener callbacks are becoming overloaded onAction methods, and the login callbacks become onLogin and onLogout. Once ServiceListener, ActionListener and HolderHelper.HolderListener carry the new method names, the @Override annotations here stop matching and the class no longer compiles. Dropping the annotations would be worse: the fragment would still compile only if it were abstract, and in any case it would silently stop receiving callbacks.

I'm doing a mechanical rename rather than rewriting the fragment around a new pattern, because the sibling classes follow exactly this shape. Each handler body stays as it is, including the getActivity() == null guards at the top of the success, error and broadcast paths. The only edits are to the handle (app becomes appContext), to the registration calls, and to the method signatures. Registration stays in initContent, and unregistration stays in onDestroyView before super, so the pairing is unchanged. StarAddFocusFragment casts to ActionListener or LoginStateListener when registering because it implements both. This fragment probably implements only the action listener, so a plain register(this) should resolve. I still need to confirm that the event bus's register overloads don't make that ambiguous.

The main edge case is the overloading itself. onAction(ActionTypes, Object), onAction(ActionTypes, Object, Object) and onAction(ActionTypes, int, String, Object) differ only by arity and types. I have to check that the error overload isn't picked up by a call meant for the success one when a boxed Integer is passed as extra. The broadcast onAction(String, Object, Object) also shares arity with the success variant, with a String rather than ActionTypes first argument. Dispatch on that first argument needs to stay correct. onRetry keeps the existing logic where tag -1 is the local hot tag and a tag count of 1 triggers the full hall request.

The wider migration also needs the fields and methods that the siblings rely on to exist in BaseFragment: appContext, getEventBus, and the new listener definitions. Other callers of HolderListener.onReload need the same rename. A test should check three things. First, the fragment registers on view creation and unregisters on destroy, so no broadcasts arrive afterwards. Second, success and error results reach the right overload. Third, a retry from the load-more holder re-issues the hall or hot-list request exactly as before.